The comments in the string translation code mislabel the branch for language setting 5 as Korean, and the header note says the Japanese and Korean branches reuse English strings. That branch is actually French. The comments should name it correctly so anyone adding or rewording labels edits the right branch.

The translating method picks a branch on AppSettings.language, and the branch for value 5 carries the inline comment "Korean". The header comment warns that several outputs in the Japanese and Korean branches match English strings, so rewording an English string may need the same edit there. From the lines here I can only see that branch 5 maps "本階段成積" to "Stage Results". The task says it is French, and that is the point of this fix. A maintainer trusting the label would look for Korean text there, or skip it when syncing English edits, and so miss a branch that does need the same edit.

No behaviour changes. I am only correcting two comments, the language-5 label and the mention in the header note. Renaming code or reordering branches would be out of scope. Whatever language value actually means Korean, if any, probably deserves a separate look at the settings code. There is nothing to test, since comments don't affect output.